In the help centre, a category with many forums, or a forum with many documents, never lets a user see past the first page. Scrolling to the bottom of the list either fails to load anything more, or loads the next page and replaces the rows already shown, so the earlier entries vanish. Scrolling to the end of either list should add the next page beneath the rows already there, so the user can keep reading from the top to the last entry. A search result or a first page should still replace what was shown.

The forum list in HelpCenterTypeActivity and the document list in HelpCenterTypeChildActivity both have an onScroll listener that sets lastItem to firstVisibleItem + visibleItemCount - 2. The idle check compares lastItem against the list size before asking for another page. Because of the minus two, lastItem stays short of the count even when the last row is on screen, so the request for the next page probably never fires. When a response does arrive, both handlers call listItem.clear() before adding the new items. That means a second page would wipe out the first instead of extending it.

There are two causes to fix in each activity. First, lastItem should be one past the last visible position, firstVisibleItem + visibleItemCount, so it equals the count once the last row shows. I'll fix the comments too. The child activity's example currently says 13 and should say 15, and the parent's example changes to 7 visible rows. Second, clearing should depend on what the response is. Its previous_page field tells me whether it is a later page. I read it with KFSDKEntityBuilder.safeInt and clear only when that returns -100, which I take to be the missing or null case, meaning a first page or a search result. I considered tracking the page number locally, but the response already carries the answer and the search paths go through the same handler, so keying on previous_page keeps search replacing the list. One thing still needs a look: whether the server's first page reports previous_page in a form that safeInt maps to -100.

For the test I need data large enough to span pages. A test helper, desk(name), reaches into HttpRequestManager's private record so the test can add a category to the help centre data. The new category has id 3 and 101 forums. The first forum has 101 posts, and 100 items make a page. The test opens the category, drags the list once it shows the last row, and lets go, so the listener and the idle check run the way they do for a user. It then asserts the count is 101 and that row 0 is still "分区 0". It repeats this for forum 3000 and expects "文档 0" to remain.

Checking the first row is what catches the replace-instead-of-append bug. Checking the count of 101 catches the lastItem bug, because the list stays at 100 rows if the next page is never requested.